The weather widget configuration screens no longer build against the shared preview layout and configuration view model. Each screen reaches its preview image, theme and selected location through its own name. They should all use one consistent way, so that theme and location changes show up in the preview again.

This small weather widget configuration activity's updatePreview reads the theme from viewModel.themeFlow. It takes the location from locationSearchViewModel.selectedLocations, falling back to WeatherLocations.getDefaultLocation(). It then draws WeatherSmallWidget.createBitmap into binding.preview.previewImage. The sibling activities use different names for the same things: theme, themeState, previewContainer, previewLayout, layoutPreview. The shared base and its binding now expose viewModel.getTheme() and binding.widgetPreview.previewImage22. The old names are what breaks the build. I'm aligning this file with the rest rather than adding aliases back to the base, since the other activities are moving the same way.

For the location, I'll read the first entry of locationSearchViewModel.locations.replayCache. An empty cache still falls back to the default location, so a fresh widget keeps rendering. I should check that locations is a flow that replays the latest selection. A test should confirm the preview renders with the default location, and that it picks up the current theme after a change.